The device event streams are named after things they don't carry. The stream fired for a battery-low reading is called "armed changed". Motion events go out as "walkthrough changed". Motion while disconnected is a "battery warning". The stream fed by arm/disarm toggles is "connection changed". The banners still show the right thing, but every reader has to decode the mapping, and a new subscriber could easily pick the wrong stream. The streams should be named for the events they carry, with no change in behaviour.

In the service, disconnected motion calls `motionRepository.notifyBatteryWarningChanged`, a battery-low reading calls `notifyArmedChanged`, and a motion event calls `notifyWalkthroughChanged`. The internal notification presenter undoes this mislabelling: it subscribes `showBatteryLow` to the armed stream, `showMotionDetected` to the walkthrough stream, and `showDisconnectedMotion` to the battery-warning stream. So the banners are correct, but only by accident of matching wrong names. In the device manager, `connectionChanged` is emitted from the arm-toggle event handler, not from connection changes. There is also a private `notifyMotionDetected` in the service that only asks `bleController` to increment the motion count. It would clash in meaning with a repository method of that name.

I'll rename each stream, its notify method and its observe method after what it carries: battery low, motion detected, disconnected motion and armed-state changed. The private helper becomes `incrementMotionCount`, matching what it calls. I'm not changing which event feeds which stream, so every subscriber keeps getting the same emissions. Every caller has to follow the rename: the details, home, settings and internal-notification presenters. The settings presenter's comment about "walkthrough or connection" events should be rewritten to match.

The existing monitor tests should keep passing once they subscribe to the renamed observables. Armed motion should still reach the motion-detected stream. A low battery reading should still reach the battery-low stream. Beyond that, a rename needs no new test.